The test checking that closed screens stop following the connection only opens a single item, so it never covers a full stack of gallery, campaign and item screens. It should build that whole navigation chain, with the item's image stored on disk, so every closed screen in the stack is checked.

Right now closedScreensNoLongerFollowTheConnection calls openFirstItem() and then collects the no_connection_textview banner from every fragment in the support fragment manager. That probably leaves too few screens in the stack to show that every closed screen, not just one, stops reacting to connection changes. I want a real chain: menu to gallery to campaign to item. So I seed the main Realm through CampaignViewModelTest.storeWithLocalImage, which keeps the item's image on local disk and probably avoids any network load. Then I build MenuActivity, click the first menu row, click the first gallery row, and select item "b1" through menu.itemSelectionListener.onCampaignItemSelected.

After each transition I call top(), probably so pending fragment transactions finish and each screen's view exists before I click into it or read its banner. The method now throws Exception because the seeding helper can. The rest of the test is unchanged: it still gathers the closed screens' banners.